This handler still calls the navigator's default-argument helpers under their old, mangled names such as `showScreen$default`, `startFlow$default` and `popBackStack$default`. The rest of the codebase is moving to one consistently named set of helpers whose names match the navigator operations. This file needs to follow, so it keeps compiling against the updated navigator API and reads the same as its neighbours. Navigation must not change: the verify-code screen, the dismiss flow, the pop, and the follow-up flows per launch source all behave as they do today.

Today the handler goes through `Navigator.DefaultImpls` for three operations. It shows `VerifyPhoneCodeScreen`. It starts `ListFlow` on Dismiss with mask 2, which leaves the second argument at its default. In `finishFlow` it pops the back stack with mask 1 and then, depending on `result`, starts `PlaceholderFlow` or a fresh `HomeFlow`. The navigator's helper holder is being consolidated, and other handlers are already moving their calls to it. Those include the rewards handler, the map task and the generic navigation handler. This class has to move with them or it stops building.

I keep the same call shape: navigator, destination, `null`, the mask, and the trailing `null`. I only point it at the matching method on the new holder. The code suggests a tempting shortcut, which is calling `navigator.startFlow(flow, null)` directly, the way some call sites do with explicit arguments. I avoid it because passing `null` explicitly is not necessarily the same as leaving the parameter at its default. The masks 2 and 1 exist to ask for the real defaults, and I want to preserve that. The default-argument `showScreen` call keeps its full argument list as well.

The ordering in `finishFlow` matters and must stay the same. `setResult(RESULT_OK)` comes first, then the pop, and only then any follow-up flow. `HomeFlow` is still constructed on each call. Only Placeholder and Home start a follow-up; any other source, such as Default, just pops. A test should pin these points down: the exact sequence of navigator calls per launch source, the default-argument forms used for Dismiss and the pop, and that Cancel and Finish both route to `finishFlow`.